Several unrelated classes share the name EmptyStateBinding. One is the on-demand crash report counter that ReportSender keeps as its listener, and another is a dispatcher of small listeners. That makes the view binding's doc misleading and call sites hard to read. Each class should have a distinct name that says what it is.

Right now ReportSender imports binding.EmptyStateBinding and stores it in its listener field. Its constructor also takes one as the third argument, named retryPolicy. Per its own doc, that class is the counter of on-demand crash reports handed to the report queue, and it has no members yet. The name clashes with the real view binding for the empty/retry layout and with the listener class in listeners, so a reader cannot tell which one ReportSender means. I'm renaming the binding-package class to OnDemandReportCounter and the listeners one to SmallListenerDispatcher. That is better than qualifying the names at each use, which is what PlaylistPickerFragment already has to do.

In this file only the import, the field type and the constructor parameter type change. The field name, the parameter names and the construction logic stay as they are. Since the class is empty, nothing changes at runtime. Every other place that constructs a ReportSender or imports the old binding class still needs a look. The view binding's comment must stop listing the renamed classes. The check is simply that the build compiles with no leftover references.